The icon-binding utilities for the clone and backup lists no longer build. Image loading is written against method and helper names that do not exist in the Coil version and project classes we ship. The item-state checks are also read as properties, although the item interfaces declare them as functions. I want this object to compile against the real Coil API and our own animation, corner-radius and item-state helpers, with the same behaviour. One fix is needed along the way: an item's icon should come from its own icon resource, not from its sort order.

This object builds a shared Coil loader with a placeholder and error drawable, memory cache on and disk cache off. It registers a keyer and a fetcher for both PackageUrl and HistoryIconData. It also carries the binding adapters for divider visibility, result animations, card backgrounds and the checkbox state. Right now almost none of the loader code resolves. The builder calls V, D, P and A, the registry calls f and c, and requests chain r0 and L. It clears a view through j_2.b and installs the default loader through coil.b_2.f. None of these are the Coil API we depend on. The imports from anim, itemstate and transform point at names that don't exist either.

The fix is to spell out the real calls. On the loader builder that means placeholder, error, memoryCachePolicy and diskCachePolicy. ComponentRegistry.Builder takes add for both the keyer and the fetcher factory. Requests use transformations and placeholder. The view is cleared with the imageView.dispose() extension, and Coil.setImageLoader makes the shared instance the app default. The sibling DataBindingExt file is being moved to the same named calls, so the two stay consistent. For our own helpers I import with aliases: LottieAnimationHelper as ResultAnimationHelper, and RoundedCornersTransformation as CornerRadiusTransformation. That keeps the call sites readable and the change small, rather than renaming every use. ItemKeys now comes from utils, matching ReportGroupItem. The animation methods are really playSuccessAnim, playFailureAnim and playWaitAnim, so those three calls change name. The success/failure branching and the needPlayAnimationList bookkeeping stay exactly as they are.

On the bean side, IPrepareGroupItem and IItem expose isReady(), isChecked() and isFinished() as functions. The current code reads them as properties, which won't compile. I call them as functions in bindDividerState, the card background branches and the checkbox fallback. checkedCount and isHighlighted are still read as properties. The other binding file is being moved to call dividerState.isReady() the same way. I don't touch the checkbox mapping itself: checked maps to 2 and unchecked to 0.

One behavioural problem hides here. When there is no type icon, the code passes itemSrc.order as the image data whenever it is positive. Order is a position, not a drawable id, so Coil gets handed an arbitrary integer as a resource. The intent is clearly "the item's own resource, else its package icon". So I use itemSrc.iconRes, accepted only when non-null and greater than zero, and fall back to PackageUrl(itemSrc, appSrc) otherwise. A null or zero iconRes both have to land on the package fetcher. takeIf on a nullable covers both cases, while a bare comparison would not cover null.

The package-name request near line 289 still enqueues through a freshly built ImageLoader(context), not the shared loader with our fetchers. The comment already says so. I update its wording to name ImageLoader(context), but changing which loader it uses is a separate question that still deserves a look. The coil.util and ImageLoaders imports go away with their uses. The other callers of the old helper names, and the files not in this set, still need checking once this compiles.

Tests should pin down four things. An item with a positive iconRes requests that resource, while a null or zero iconRes requests a PackageUrl. The divider is visible only when isReady() is true. The checkbox for a non-group item shows 2 when checked and 0 when not. And the first bind of a finished success or failure row plays the matching animation and records the id, so a rebind takes the static branch.